PaymentBundleParser still implements our home-grown extractor interfaces (TrackSink, TrackWriter, SeekIndex) under app.extractor. The rest of the app is moving to the media3 extractor API. This class should act as a media3 ExtractorOutput, so it can be handed to media3 code like the other classes being migrated. Its behaviour should stay the same: it accepts track data and discards it.

Right now PaymentBundleParser implements TrackSink. finishTracks and setSeekIndex are empty, and openTrack(index, count) returns a new DiscardingTrackWriter, so track data is accepted and dropped. CalendarItemStyle and TaskHolder are moving to androidx.media3.extractor in the same effort. Keeping this class on TrackSink would leave it unusable wherever an ExtractorOutput is expected, and it would keep the legacy package alive for one holdout. A wrapper or adapter around the old types is the other option the code suggests, but it only adds indirection for what are essentially no-op methods. So I'll switch the supertype directly.

The media3 interface names the methods differently: endTracks, seekMap, and track(id, type), which returns a TrackOutput. I'll rename the overrides to match. media3 already ships DiscardingTrackOutput, which drops data the same way the local writer did, so I'll return that. The parameters change meaning: id and type instead of index and count. Nothing in the body reads them, so the new semantics cost nothing here. The imports for DiscardingTrackWriter, SeekIndex, TrackSink and TrackWriter go away. Whether anything else still references app.extractor needs a look before that package can be deleted. A test should pin down that track(id, type) returns a DiscardingTrackOutput for any id and type, and that endTracks and seekMap complete without throwing. That keeps this class distinct from CalendarItemStyle, whose versions of these methods throw.